The map download task reads collaborators through misleading names. The download controller field that holds the coordinate parser is called `graphDownloader`. The field that holds the hillshade tile provider is called `themeDownloader`. The parser's back-reference to its controller is called `downloader`. The bounds-format enum and the string-concatenation helper used to build the poly URL also carry names that no longer fit the codebase. I want these references to use names that say what they hold, consistently across every file that touches them. Behaviour must not change: bounds lookup, poly-file fetching, and the hgt tile pass should work exactly as before.

Right now `MapDownloadTask` pulls `downloadController2.graphDownloader` into a local typed `CoordinateParser`, and `downloadController2.themeDownloader` into a `HillshadeTileProvider`. It also checks `downloadController2.boundsType` against `BoundsFormat.GeoJSON`, and later `coordinateParser.downloader.boundsType` against `BoundsFormat.PolyPath`. The local variables are already named correctly, so only the field names lie. Anyone reading the controller would expect a graph or theme downloader where there is none. I'm renaming the fields on the controller to `coordinateParser` and `hillshadeProvider`, the parser's controller reference to `downloadManager`, and the enum to `PolygonFormat`. The other option, comments explaining the odd names, would leave the confusion at every other use site.

The poly URL is built with `StringHelper.concat(...)`, then `.append(Extension.poly.name())` and `toString()`. Elsewhere `LayoutParamsFactory.concatSigned` is becoming the concatenation helper. `WaypointAdapter` switches to it and calls `toString()` on the result, so it evidently returns something appendable. I'll use that one helper here too rather than keep two helpers that do the same job. The method name is unclear, but what matters is that it returns a builder that `.append` still works on. The resulting string must be identical. A versioned base name still matches `DownloadUtils.VERSION_SUFFIX_PATTERN` and loses everything from its last '-'. An unversioned one passes through unchanged, followed by "." and the poly extension. I should check that `concatSigned` joins its arguments plainly, with no separators or sign handling that would alter the output.

Since these are field and type renames, every reader and writer across the project has to move together, or the build breaks. That covers the controller class itself, whatever constructs the parser and sets its back-reference, and any other place comparing `boundsType`. Other renames are landing alongside, such as the presenter's controller field in `DialogClickListener4`, and the new `PolyRegionReader` already relies on `CoordinateParser.COORDINATE_PATTERN`. I still need a full search for remaining uses of the old names and of `StringHelper.concat`, because an unconverted caller would fail to compile.

A test should pin the poly URL for both a versioned and an unversioned mapsforge path. It should also confirm that branch selection still follows the bounds format: GeoJSON goes through the index lookup, and PolyPath goes through the region reader. Finally, when `poiEnabled` is set, the hgt pass should still receive the same hillshade provider and the same bounds boxes as the map tiles.